The rent and subscribe buttons in the video player's 10-minute preview pop-up call PaymentLauncher methods by names it no longer offers, so the player no longer builds. Viewers must reach the rent and subscription pages from that pop-up as before.

In VideoPlayerFragment, the rent branch registers the fragment on listener chain 25 and then calls openRentPage with the activity, contentId, messageText and videoInfo.title. The subscribe branch registers on chain 22 and calls openSubscriptionPage with the activity. PaymentLauncher now exposes launchSubscription, and probably launchRent with the same four arguments, so these calls no longer resolve. I could add the old names back to PaymentLauncher as thin wrappers. I would rather point the two call sites at the current methods, since keeping two names for one entry point invites the names to drift apart.

Only the method names change. The DeviceUtils.isBlocked and getActivity null guards stay as they are. So do the chain registrations made before launching, and the "10 Min Preview Pop-Up" analytics events. I still need to search for other callers of openRentPage or openSubscriptionPage. A test should tap each pop-up button and check three things: the right page opens with the content id and title, the matching chain registration happens, and the event is tracked.